When a component is configured on a remote host and the RMI call fails with a RemoteException, the stack trace is printed and configuration then carries on locally as if nothing went wrong. A remote failure should stop configuration and hand back the dialog instead.

In ConfigureComponent, when the local host name differs from strHost, the configuration runs on the server object over RMI and that dialog is returned. Today the RemoteException catch only prints the stack trace and falls out of the try, so execution continues with the local configuration path. That is misleading, because the remote host was the intended target. The generic Exception catch already returns the dialog. An UnknownHostException from resolving the local host name still only prints, and configuration carries on locally. I am keeping that as it is.

The fix is to return errDialog from the RemoteException catch, matching the Exception branch. I also update the header comment so it states which failure falls through and which returns. The sibling Components and Registries handlers get the same treatment so all three behave consistently. A test should force a RemoteException from the remote call and check that errDialog comes back and the local configuration path does not run.